The controller reader has three problems. The button-diff loop can throw when the current report holds more button IDs than the previous one. The battery percentage is computed from the tilt and rumble settings instead of the battery settings. When a configuration download ends, the timeout timer keeps running and only one waiting thread is woken. Button events, battery readings and download completion should all behave correctly.

In the button report handling I walk currentIds and previousIds in step. The loop stops only on the current side's end or a 255 terminator. It then reads previousIds[prevIdx] without checking it. When the controller reports more held buttons than last time, prevIdx runs past the end of previousIds and the read throws. I want a bound check that treats an exhausted previous list as a sentinel of 254. Any real current ID below that then compares as smaller, so it takes the "button press" branch, and the existing equality and ordering logic stays untouched. Growing the array or adding a separate tail loop would duplicate the press-firing code. A test should press a button while others are already held and expect a press event for it, not an exception.

For the battery message, the clamp and threshold use getTiltMode, getTiltThreshold and getRumbleLevel. Those are plainly the wrong fields. I switch to getBatteryMaximum, getBatteryThreshold and getBatteryMinimum. It is worth checking that the configuration actually fills those fields.

At the end of the download, under lock, I cancel the timer, since its thread has no more purpose. I also use notifyAll so every waiter on lock wakes, not just one arbitrary thread.